Logging out from the navigation drawer has no automated test. We want a test that confirms choosing "Log out" in the drawer closes the main screen, opens the login screen, and leaves no signed-in session behind: the logged-in flag is cleared and the stored name is empty. This guards against users staying signed in or landing on the wrong screen.

The StartTest class already covers the signed-in path. It uses the signIn and start helpers and checks the drawer header for the name and grade. Nothing in it exercises the log-out item in the drawer, so a regression there would go unnoticed. The logic itself lives in MainActivity and is probably already in place, which means this change is test-only. I still need to confirm that the handler for nav_log_out clears SecurePrefs and starts LoginActivity.

Rather than simulating a click on the drawer view, I'll drive the item through the NavigationView menu with performIdentifierAction(R.id.nav_log_out, 0). That calls the selection listener directly, with no need to open the drawer or find child views. I'll then idle so any posted work runs. The test should pin down four things: main.isFinishing() is true, the next started activity is LoginActivity, and SecurePrefs reports isLoggedIn as false and name as an empty string. This means the session is actually wiped, not just that the screen changes. The test also needs an import for NavigationView.